On the scenery details page, switching between the list tabs reloads the new tab from the beginning, but the next pull-to-load-more keeps counting from the old tab's offset. Pages get skipped or come up out of order. After a tab switch, paging should restart from the first page.

Right now `start` is one paging offset on the fragment, shared by both list tabs. Each pull adds `count` (20), so requests go 20, 40, 60. The tab click listener moves the pager with `viewpage.setCurrentItem(toolButton.getCurrentPosition())` and then, depending on the position, reloads that tab from 0. It never touches `start`. So if I scroll a few pages in one tab and then switch, the first pull in the new tab asks for an offset that fits the old tab, not the fresh one. That is the bug.

The simplest fix that matches the existing design is to set `start = 0` in the click handler, right after the pager moves and before the per-position branches. That brings the shared offset in line with the reload-from-0. Keeping a separate offset for each tab would also work, but the field is meant to be shared and every tab click reloads anyway. That reload probably runs inside those branches, so I still need to check it doesn't read `start` in a way that reset changes.

I'll update the field's doc comment to say a tab click resets it. A test should pull several pages in one tab, switch tabs, pull once, and check that the request offset is 20, not the carried-over value.